The goals repository no longer matches the code it depends on, so the module does not build. The shared clearable-repository contract, the goal DAO's observable list, the customer's regular-account accessor, the `Goal` and `GoalBalance` models, and the request objects for creating goals, editing goal preferences and transferring money have all moved on. This file still uses the old names and shapes. Bring the repository in line so it compiles and sends requests the current API accepts. Goal creation, editing, refresh, transfers and budget loading should keep behaving as they do now.

Today the repository exposes `goals` as `LiveData<List<Goal>?>`, backed by a lazily built `goalDao().observeAll().distinctUntilChanged()`. It resets the total balance in a method called `clearBalance()`. It builds `CreateGoalRequest`, `EditGoalPreferencesRequest`, `TransferRequest` and `Automated`/`GoalAutomatedPreferencesDto` using one set of named arguments, and it reads `session.customer.regularAccount` in three places. Those names belong to types that have since changed. The sibling repositories are being updated the same way: the family repository uses `familySubscriptionDao`, and the transfer repository calls `refreshBalance` and `DtoMapping.mapper.toAmountDto`. So this is an alignment pass, not a redesign.

The override should become `clear()`, because that is probably what `ClearableRepository` now declares. Its body stays the same, a `postValue(null)` on the balance, so any thread can still call it. `goals` becomes non-nullable. The DAO query probably now returns `LiveData<List<Goal>>`, and the lazy property can only be returned if the declared type matches. Observers that null-check the list will still compile, but they may draw warnings and are worth a look. For the customer's account I switch to `getRegularAccount()` in `loadGoals`, `refreshGoal` and `getBudgetDetails`. Each call keeps the `?.id ?: ""` fallback, so a customer with no regular account still sends an empty string as before.

The request bodies take their new parameter names. `CreateGoalRequest` gets `goal` and `automated`. `Automated` gets `enabled` and `fixedAmount`. The "don't send a zero automated amount" rule stays exactly as it is: `takeIf { it.number != 0L }` still yields null for zero. `EditGoalPreferencesRequest` gets `id`, `amountDto` and `automatedPreferencesDto`, and it now carries `ucid` from `session.customer.universalCustomerId` instead of `pfcMainAccountId`. That leaves the `pfcAccountId` parameter apparently unused here. I keep the function signature so callers don't break, but whether it should be dropped still needs a look. In `TransferRequest`, `message` goes to `transferCategory` and `reference` goes to `sourceId`. The meaning of those pairings is not obvious from the names, so I need to check them against the request class and the backend contract rather than assume them.

I could have kept named arguments for `Goal(...)` and `GoalBalance(...)`. But the parameter names appear to have changed, and the other call sites use positional order. So I write `Goal(id, preferences, balance)` and `GoalBalance(balance)`. The risk with positional arguments is a silent swap if two parameters share a type, so I confirm the constructor order is id, preferences, balance.

In `editGoal` I replace the single-branch `when` with an `if (response is ApiResult.ApiCallError)` early return. The behaviour is the same: only the error returns early, and anything else falls through to `refreshGoal(id)`, whose result is still ignored. The comments describing that fall-through stay accurate. The banner and balance refreshes keep their current order and placement after goals are stored.

A test should pin down several behaviours. `clear()` should make `totalBalance` emit null. `goals` should deliver the DAO's non-null list unchanged. `createGoal` should send a null `automated` for a zero amount, and `enabled = true` with the converted `fixedAmount` otherwise. `editGoal` should put the session's universal customer id in `ucid` and pass `automated` through as `enabled`. `refreshGoal` should store a `Goal` whose id, preferences and balance land in the right fields. Transfer should map its five inputs to the expected request fields. Finally, `getRegularAccount()` returning null should still produce the empty account id in the banner and budget-details calls.